The bidding unit and its sibling loaders name the same ideas differently. There are two names each for the ad parameters, the request identifier, the log prefix, the timer cancel, the render entry and the load-start and timeout hooks. The placement-group callbacks carry a redundant "Placement" prefix. This makes the loader hierarchy hard to follow and easy to override wrongly. I want the bidding unit to use the same vocabulary as the rest of the loader classes, with no change to how it loads, bids, caches, reports or renders.

Right now the bidding unit overrides `setAdParams`, `getTrackId`, `prepareLoad` and `resumeIfReady`. It reads `adParams` and `requestId` from its base, and it calls `renderInternal`, `cancelTimer`, `notifySuccess` and `isBiddingEnd`. The anonymous `PlacementGroupListener` it hands to `PlacementLoaderGroup` implements `onCacheHit`, `onPlacementLoaded` and `onPlacementFailed`. The neighbouring classes are moving to a shared vocabulary. `UnitAdLoader` already logs through `getLogTag()` and is moving its generated id from `requestId` to `tag`. `AdPlacementLoader` is switching to `params`, `tag` and `cancelTimeout()`. `LevelUnit` is getting the same renames. So the bidding unit has to follow, or its `@Override` methods stop matching the base and it no longer compiles.

I am renaming in place rather than leaving the old names as forwarding methods. Forwarders would keep two names for every concept, which is the confusion this work is meant to remove. The `@Override` annotations already give me a compile-time check that each renamed hook really lines up with `UnitLoader`. The mapping is one-to-one. `setParams` replaces `setAdParams` and still pushes the same object into `placementLoader.params`. `getLogTag` replaces `getTrackId`. `startLoad` replaces `prepareLoad`. `handleTimeout` replaces `resumeIfReady`. `validateAndShow`, `cancelTimeout`, `loadSucceed` and `isLoadDone` replace the old helpers, and the listener callbacks become `onCached`, `onLoaded` and `onFailed`.

One spot needs care. The unit keeps its own public `onPlacementFailed(AdPlacement, AdError)`, which `handleBiddingLoaded` calls when a bid is under the minimum ecpm. Only the listener's callback is renamed. Inside the anonymous class the forward call stays qualified as `BiddingUnit.this.onPlacementFailed`. That qualification was needed while the two methods shared a name. It is harmless now, and I'll keep it so the target stays obvious. I also must not touch the cast to `LevelListener` that writes `minPrice`, or the `fallbackLoader` handling.

Nothing behavioural should move. `onAllFailed` still reports stage 31, cancels the timeout, sets `load_fail` and notifies the listener. `onAllSuccess` still reports stage 30, installs a `BiddingListener` on the winner and then signals success with the winner's ad info. `handleTimeout` still finishes as a success when a `placementLoader` exists. Late failures are still returned early once loading is done, and late bids still go to the cache. `createEvent` and `createFailEvent` pass the same arguments in the same order, only sourced from `tag` and `params`. The group still receives the unit's id through `placementChain.tag`.

Beyond this file, `UnitLoader` and `AbsAdLoader` must declare the new names. The `PlacementLoaderGroup.PlacementGroupListener` interface must rename its three callbacks. `LevelUnit` and `AdPlacementLoader` must adopt the same fields, and `placementLoader.params` must exist as a field on `AdPlacementLoader`. Any caller that used `setAdParams`, `prepareLoad` or `getTrackId` on a unit probably needs updating too. I'll search for remaining uses of the old names across the project rather than assume there are none.

A test should pin down the behaviour that the renames could silently break. `handleTimeout` with a winner present should end in success and call the listener once. `onAllFailed` should leave the state at `load_fail` with the timeout cancelled. A bid that arrives after `isLoadDone()` is true should be cached, not reported as a win. A below-minimum bid should route through the unit's own `onPlacementFailed` and be recorded exactly once. `getLogTag()` should produce the same prefix the old track id did for the same tag, scene, unit and level.